In the frame editing screen, the two panel animations have misleading names. The field called slide_left actually holds the slide-in-from-right animation, and it is used to show a panel. The field called slide_right holds the slide-out-to-left animation, and it is used to hide one. So each name gives a direction that is wrong for what it does. Anyone touching the panel show and hide code has to check the resources to learn which animation is which. I want these fields named for their role, showing versus hiding, with no change in behaviour. The sticker screen should match.

Right now FrameActivity loads two Animation fields in findID. slide_left is loaded from R.anim.slide_in_right, and slide_right from R.anim.slide_out_left. Every place that reveals a panel (frames, opacity, effects, adjust) calls startAnimation(slide_left) and then sets the view VISIBLE. Every place that hides one calls startAnimation(slide_right) and then sets it GONE. So slide_left always means "show" and slide_right always means "hide". The names point in directions that match neither resource, and that is the whole problem.

Two fixes suggest themselves. One is to name the fields after the resources: slideInRight and slideOutLeft. That ties the call sites to a direction, and the direction is a detail of the animation XML. If someone later changes the motion, the names go stale again. The other is to name them by role: slide_in for showing and slide_out for hiding. That matches how every call site already uses them, so I'm going with slide_in and slide_out. I'm keeping the existing snake_case style of the other fields in this class.

The rename covers several places. In findID it is just the two assignments. In the close-button cases of the click handler (img_frames_close area, img_opacity_close, img_effects_close, img_adjust_close) each hide guarded by a VISIBLE check now uses slide_out. There are four toggle methods, one per panel. Each one first hides the other three panels if they are visible, then toggles its own: slide_in when the panel is GONE, slide_out otherwise. Every one of these calls maps one-to-one. No condition, visibility value or ordering changes. The comment saying a slide-out only plays on a visible panel stays true.

StickerActivity has the same pair of fields, loaded from the same resources, with the same misleading names. It also has Javadoc-style comments calling them "The Slide left" and "The Slide right", plus a comment in its findID. I'm renaming those fields and comments the same way so the two screens read alike. Its close cases for opacity, sticker text, other stickers, add text and text type switch to slide_out, and its show paths should use slide_in. I still need to check the rest of StickerActivity for any remaining slide_left or slide_right use, since the compiler will catch a missed reference there. The same cleanup applies to FramesAdapter: its array is named sticker_list but holds frame bitmaps, so I'm renaming it to frame_list in the constructor, getItemCount and onBindViewHolder. The view holder's sticker_img can stay for now.

There is one edge case to keep in mind, and the rename does not change it. Each Animation instance is shared by every panel. When slide_out is started on one panel and the same object is started on another right away, as happens in the toggle methods that hide several panels, it gets restarted on each view. That sharing exists today and stays exactly as it is, so nothing should look different on screen. Both fields are package-private, so anything outside the class that reads them would break. I'll grep the project for slide_left and slide_right to make sure nothing else refers to them.

Since the behaviour is meant to be identical, the checks are about that. The project has to build, which shows no reference was missed. Then I'll tap each panel button on both screens in turn and confirm the panel slides in when hidden, slides out when shown, and closes the other panels as before. The close buttons should still dismiss only a visible panel, with the same animation as now.